Signal lights set components forget their position. A component built from a number never keeps it, and nothing outside can set it afterwards. Sets stored and reloaded with their components cannot rely on the order of their components, and new components added in the editor get no number. Components should carry their sequence number and allow it to be reassigned.

Right now the SignalLightsSetComponent(int number) constructor ignores its argument. sequenceNumber stays null, and the getter hands that null back. The persistence code I'm writing reads POSITION rows and builds each component with that number. On store it renumbers the set's components from 1 in list order before inserting them. The table dialog needs to spot a new component (created with -1) and give it the next position after the existing rows. None of that works unless the constructor stores the number and there is a setSequenceNumber.

I keep the field typed as Object so the existing getter signature doesn't change. That means the form's check compares with Integer.valueOf(-1).equals(...), not with ==, because the value is autoboxed. I also document the -1 convention on the constructor. A test should pin down three things: the constructor keeps its number, the setter overwrites it, and a store followed by a reload comes back with positions 1..n in set order.